Tests that start the app through the shared test helper get back only the Activity. They cannot drive its lifecycle afterwards. A home-screen test needs to save a draft and then pause and resume the screen, so that it can check the draft appears and the create button hides.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. `startApp` and `open` return a plain Activity. That leaves a test no way to move that activity through pause and resume, and a home screen probably refreshes its draft state in `onResume`. Changing the return type of `open`/`startApp` would break every caller that casts the result, such as `startApp() as MainActivity`. So I'd rather keep the Activity return and hold the controller of the last-opened activity in a `lateinit var controller` in the companion, typed `ActivityController<out Activity>` because the class is only known at runtime.

Because it is "last opened", the field is overwritten every time `open` runs, including the screens followed by `startApp`. It therefore points at the final screen, which is the one returned. If it is read before any `open` call, `lateinit` throws. The home test should save a draft, call `AppStart.controller.pause().resume()`, pass time, and then check that `create` is GONE and the draft icon is VISIBLE.